On a fresh install, nothing ever stores a device id. The code that needs one (ticket creation, a ticket's one-device authority, payment, the till binding, the signature) fails or depends on someone else having set it. The app should guarantee a device id exists from startup and never replace one that is already stored.

Today SydeLioApplication builds the EnrollmentHost graph and starts Koin, but no start-up code writes a device id. SettingsRepository has setDeviceId, and getDeviceId requires a stored value. So on a fresh install the first screen that creates a ticket or pays has no id to read. The ticket list test papers over this by calling setDeviceId with a random Uuid itself. I want the id created once, at program start, before any screen reads it. Then no caller has to remember to do it.

I'll add a settings method that reads the DataStore and, only when deviceId is absent, stores DeviceId().uuid as a string. An existing id is left alone. I run it with runBlocking on ioDispatcher right after appGraph is built, and before Koin starts. That way the id is written before any screen's first read. The blocking read at startup is small and avoids racing the screens.

The test should drop its own setDeviceId and instead assert that the created ticket's active_device_id equals getDeviceId(). That confirms the stored id is the one the start-up code wrote.